The environment and user-info provider APIs have been renamed (backendURL, keycloakURL, getBlocking(), new constructor parameter names). The GK HTTP client still uses the old names, so the module no longer compiles. It needs updating to the new names without changing any request behaviour.

The GK client's request defaults read the backend URL through EnvironmentProvider's environment.backendUrl. From it they set the protocol and host, with "/mrm-gk" as the request prefix. For private APIs they also add the employee-number header from UserInfoProvider's blocking property. The provider APIs now expose backendURL and a getBlocking() function, so both references break. This is the same rename that the backend, Keycloak and image-loader clients go through. I only switch the names here. I do not restructure anything, for example caching the provider or reading the environment per request. The existing comment says the environment is read once per client, and that behaviour should stay.

The blocking user-info call still runs inside the URL builder on whatever thread builds the request. That does not change. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that GK requests still get the backend protocol and host with the "/mrm-gk" prefix. It should also check that the employee-number header appears only when isPrivateApi is true.